The in-app web pages (the portrait web view launched by openNativeWebView, the web scene announced through AUTH_NATIVE_WEB_SCENE by openWebView, and the customer-service page opened by openService) are being dropped from the component. The jobs test and the service controller test still require those pages to open, so they block the removal. The tests should stop expecting web pages. They should still confirm that the native dialog reports the button the user pressed, and that bad customer-service settings open nothing and show the failure toast.

In the jobs test, the J7 case nativeDialogAndWebViews checks two unrelated things. First it shows the native dialog, clicks the negative button and checks that BUTTON_NEGATIVE comes back. Then it calls openNativeWebView and expects a WebViewPortrait intent carrying the url extra. Finally it calls openWebView and looks for an AUTH_NATIVE_WEB_SCENE event. With the web pages going away, the second half cannot stay. I keep the dialog half and rename the test to nativeDialogReportsTheClickedButton so the name matches what it checks. The Intent, shadowOf and WebViewPortrait imports then have no users, and WebViewPortrait may not exist for long, so they go too.

In ServiceControllerTest, serviceOpensThroughThePluginOrTheWebScene covers both openService routes: the plugin opening service.html with query entries, and an explicit url raising the web scene. Both are web-page behaviour, so I drop them. Without the scene check, clearing DeviceEventManagerModule.emitted in setUp has no purpose, and the Intent import and assertEquals go with it. What is left is the "not json" input. I rename that test settingsThatAreNotJsonOpenNothingAndSaySo and pin two things: the latest toast starts with "Failed to open customer service", and getNextStartedActivity returns null, so malformed settings start nothing. The production side of openWebView, openNativeWebView and openService still needs its own look.